The time-formatting helper and the withdrawal-tip loop in TaskFragment use unclear names: a throwaway variable `sss`, a pinyin-style `tixianTimes` that actually holds minutes, and a bare `random1`. Tidy these for readability, with no change to what the tips or the time string show.

The formatting method builds a zero-padded "HH:MM:SS" string into a local called `sss` and then returns it on the next line. That local adds nothing, so I return the concatenation directly. In the tip loop, each entry in bean.data becomes a line saying the user withdrew some amount a few minutes ago. The minutes value comes from random.nextInt(6) + 5, but it is stored in `tixianTimes`, which reads like a count of withdrawals. The price comes from a second Random named `random1`.

I rename these to `minutesAgo` and `priceRandom` so the message template reads naturally. I leave the two separate Random instances and their ranges alone, because merging them or hoisting them out of the loop would be a behaviour change beyond pure cleanup. All the renamed locals are method-scoped, so nothing else needs updating. A test should pin that the time string keeps its zero-padded format. It should also pin that tip text still falls within 5–10 minutes and 1–5 yuan.